The progress-tracking response body and its neighbours in the HTTP layer are written against types and methods with short, unclear names (classes like `ad`, `v`, `e_2`, and methods `a()`, `b()`, `c()`) instead of the public OkHttp, Okio and Retrofit API. This makes the code hard to read and maintain, and it does not line up with the named library API. The HTTP wrappers and converters should use the real OkHttp/Okio/Retrofit classes and method names. Download progress reporting must keep working exactly as it does today.

Today `ProgressResponseBody` extends `ad` and overrides `a()`, `b()` and `c()`, which forward the media type, the content length and the source from the wrapped body. `c()` builds a buffered source once by passing an anonymous `h_2` subclass to `l.a`. That subclass overrides `a(c_2, long)`. It reads first, then, under a lock, fills `contentLength` from `delegate.b()` whenever it is still `<= 0`, and reports progress through a `Handler`. The logic is fine. The trouble is that every type and call goes through names that say nothing. A reader has to guess that `ad` is a response body, `e_2` is a buffered source, and `h_2` is a forwarding source.

I plan to map each name onto its public counterpart. `ad` becomes `ResponseBody`, `v` becomes `MediaType`, `e_2` becomes `BufferedSource`, `h_2` becomes `ForwardingSource`, `c_2` becomes `Buffer`, and `l.a` becomes `Okio.buffer`. The methods become `contentType()`, `contentLength()`, `source()` and `read()`. I could keep the short names behind a thin adapter layer, but that would keep the confusion and add a layer. I prefer to extend the library types directly. `ForwardingSource.read` declares `IOException`, so the override has to declare it as well, and `java.io.IOException` has to be imported.

The behaviour has to stay the same. The buffered source is still created once and then reused, so every read is counted by the same wrapper. A read that returns -1 at end of stream still adds nothing to `bytesRead`. The content length is still fetched lazily from the delegate when it is not yet positive.

The same renaming has to happen wherever these types meet. That includes `ProgressRequestBody` (`writeTo`, a `ForwardingSink` with `write`, and `contentLength()` now throwing `IOException`), `ResponseBodyWrapper`, and the converters that move to `retrofit2.Converter.convert`. There, `JsonBodyConverter` uses `string()` and catches `JsonIOException` and `JsonSyntaxException`, and `FileBodyConverter` takes a `ResponseBody`. Other callers probably need a look too.

A test should read a known body through `source()` and check three things: the reported progress adds up to `contentLength()`, end of stream adds nothing, and calling `source()` twice returns the same instance.